The listener interface for model state changes is named ActionListener2. The name says nothing about its purpose and is easy to confuse with Swing's ActionListener. Rename it everywhere it is implemented or accepted so that the name tells readers and callers that it receives model state change events.

AbstractEditorPanel exposes addListener, which takes an ActionListener2 and forwards it to model.addListener. When the first validator is registered, it also adds an anonymous ActionListener2 whose onStateChange reacts to ENTITY_CHANGED events. The interface has a single callback, onStateChange(StateChangeEvent), so the "2" suffix and the "Action" prefix both mislead. I'm renaming the type to ModelStateListener rather than adding an alias or subinterface. Keeping both names would leave two ways to spell the same thing, and casts like the one in DelegatingWrapper would stay ambiguous.

This is a pure rename with no change in behaviour. The public addListener on the panel changes its parameter type, so every caller and implementor must move together. That includes the bindings, the handlers, DelegatingWrapper's add/removeActionListener, Titled.addTitleListener, and probably ColumnSource and ListenerHub as well. The main check is that the project compiles and no reference to ActionListener2 remains. The existing tests for validator triggering on ENTITY_CHANGED should still pass unchanged.